The panel dialog tests check too little about what is on screen. For a half panel they only confirm that some dialog fragment is showing, not that it is the half-height kind. They never check how a panel was launched: whether it is the top-level panel, or whether a panel pushed from a full panel stays draggable like its parent. I want the tests to pin these down, so a regression in the dialog choice or in the argument passing fails.

The half-panel test builds a panel dialog and calls show(), then fetches the dialog with shownDialog(). At present it only asserts that the result is not null. That would also pass if the builder chose the wrong dialog subclass. A null result would still fail an instanceof check, so I can replace the null check with an assertion that it is a PanelHalfDialogFragment without losing anything. I also want to confirm that the first panel is marked as top level. showingPanel already gives me the BasePanelFragment, so I read its arguments and check that the "isTopLevelPanel" boolean is true.

The second test clicks btn_next on a full panel and checks that the next panel is a TestFullPanelFragment2 and that the old one is hidden. It says nothing about the arguments the new panel receives. BasePanelFullFragment is meant to push the next panel below the top level and give it the same draggability it has itself. So I assert that "isTopLevelPanel" is false and "draggable" is true on the next fragment's arguments. I should still check that the parent panel in this test is really set up as draggable, because otherwise the true is only a coincidence. I also need to confirm these argument keys are the exact strings the panel code writes. getBoolean returns false for a missing key, so for that key the false assertion cannot tell a missing value from a real one. The only new imports here are assertFalse and PanelHalfDialogFragment.